The generated view subclasses, such as TribeFeedZanAvatarView_, still bind their children through the `unnamed` ViewInjector/ViewFinder/InjectionTarget helpers. They also import SquareDraweeView from com.quaronia.main.views. The project is standardizing on the AndroidAnnotations view-binding API, and SquareDraweeView now lives in com.quaronia.common.image. These classes should move to that API and that package. The inflate-once behaviour must stay the same, and so must the rule that a field stays null when its id is missing. Leaving them on the old helpers keeps two binding mechanisms alive and blocks removing the old ones.

Right now the constructor swaps a thread-wide ViewInjector for this instance's binder and registers itself as an InjectionTarget. It then swaps the previous injector back. In onFinishInflate, guarded by the inflated flag, it inflates tribe_feed_zan_avatar_layout into itself and calls binder.inject(this). bindViews(ViewFinder) then looks up ivUserType and ivHead and casts them to ImageView and SquareDraweeView. The `unnamed` helpers have the same shape as AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener. Sibling views like DiscoverLivePreviewView_, TribeInviteUserCharView_ and RecommandProductRankView_ are moving to that API in the same pass. They already show inconsistent method names on the old helper (swap, replaceCurrent, replace; inject, notifyViewChanged, notifyViews), so unifying on one library removes that drift.

I map each piece directly. The binder field becomes an OnViewChangedNotifier. The constructor uses replaceNotifier, then registerOnViewChangedListener(this), then replaceNotifier with the returned value. This keeps the restore-previous semantics the existing comment describes. onFinishInflate calls notifyViewChanged(this). bindViews becomes onViewChanged(HasViews), and lookups go through internalFindViewById. HasViews requires that method, and View.findViewById does not satisfy it. So I add a generic internalFindViewById that delegates to findViewById with an unchecked cast, matching the siblings. I keep the explicit casts at the call sites rather than leaning on type inference, so the code reads the same as the other views. The SquareDraweeView import switches to com.quaronia.common.image. I need to confirm that class really exists there with the same API.

Behaviour at the edges should not change. If ivUserType or ivHead is absent, findViewById returns null and the field stays null, as the comment says. The inflated flag still prevents double inflation. The unchecked generic cast could misfire only if an id maps to an unexpected view type, and the explicit field casts would catch that just as before. The build factory methods in the unchanged middle of the class probably still need a quick look to check they don't reference the old types.

Other files change with it: the siblings, and eventually removing the `unnamed` helpers once nothing imports them. A test should inflate the view and assert both userTypeIcon and avatarImage are bound. It should check that a second onFinishInflate does not re-inflate. It should also check that registering in the constructor leaves the previously active notifier in place afterwards.